When supportability logging is turned on but no application context has been set, the constructor of AfariaAccessHelper can crash when the Afaria client library is missing or cannot be reached. Instead of quietly noting that Afaria is unavailable, the warning-reporting path hits a null logger. Apps without the Afaria library should still start up normally in that setup. The warning should still be logged somewhere, and isAfaria should end up false.

In the private constructor, smpLogger is created only when MAFLogonCoreSupportabilitySettings returns a non-null application context. After that, the constructor looks up the Afaria client classes and methods by reflection. When ClassNotFoundException (probably), NoSuchMethodException or SecurityException is thrown, each catch block sets isAfaria to false. It then checks isUsingSupportability(): if supportability is off it calls MAFLogger.w, and otherwise it calls smpLogger.logWarning. The existing comment already admits the flaw. With supportability on and no context, smpLogger is null, so the warning call throws a NullPointerException from the constructor, and the singleton is never built.

The smallest fix is to extend each of the three conditions so that a null smpLogger also routes to MAFLogger.w. The warnings still get recorded, and the fallback logger is one the class already uses. I considered creating smpLogger lazily or throwing when the context is missing. Both change behavior outside these failure paths, and the helper's main job is to report whether Afaria is present, not to require a context. I also rewrite the comment above the logger setup to describe the fallback instead of the crash. As the comment in the first catch block notes, a failure partway through can leave earlier references set while isAfaria is false; I am not changing that here. A test should pin down three things for each exception path: with supportability on and no context, building the instance does not throw, isAfaria is false, and the warning goes to MAFLogger.